Pull-to-refresh and load-more on the "see all" screen don't line up with the page being loaded. The result handling gets the screen's type instead of the page number, and items are untyped. I want refresh to replace the list and load-more to append, with proper movie items.

In both onRefresh and onLoadMore, the screen calls CoroutineLauncher.launch with a DataLoadCoroutine built as (this, null) and a LaunchRequestLambda given `type`. The result step probably wants the page number, not the type. Refresh already sets page to 1 before launching, but that value never reaches the lambda. The append step, ListAppendHandler, already takes a pageNumber. It works on List<Any?>, so nothing links the loader's output to the list it merges into.

I'll pass `page` to LaunchRequestLambda. The loader becomes a block that calls DataLoadCoroutine(this).getData(), so its result flows into the typed List<MovieInfo> handler. This means checking CoroutineLauncher.launch's signature and the DataLoadCoroutine constructor, which other files change. ListAppendHandler moves to MovieInfo, and itemsLiveData needs the same type.

I also need to check where page is incremented for load-more, because the append condition reads viewModel.page rather than pageNumber. A test should pin down three things: refresh after several pages leaves only first-page items, load-more appends, and an empty result leaves the list alone.